When a file is opened from a chat message's attachments, the viewer opens on an otherwise empty screen. Closing the viewer leaves that blank screen behind, and Back from the PDF reader lands there too. Closing the viewer should instead return the user to the screen that opened it.

WebViewClassActivity only hosts the dialog that openInWebView builds, but openInWebView returns void. So the activity has no way to learn when the viewer closes. It also cannot tell that the viewer handed the file to another screen, such as the PDF reader. Either way it stays open with nothing of its own to show. I'm changing openInWebView to return the Dialog it built. Inside the try block it returns the dialog, and it returns null if an exception is caught. The activity can then finish itself when the dialog is dismissed. If the result is null or the dialog isn't showing, it finishes right away. Callers that ignore the return value keep compiling unchanged.

I prefer returning the dialog over passing a callback into this long static method. A callback would add a parameter to a method that already takes many, and the activity can attach a dismiss listener itself. The null case covers the catch path, and it probably also covers the PDF branch, where no dialog ends up showing. Tests should check two things. First, tapping the viewer's close control finishes WebViewClassActivity. Second, after the PDF reader is started, the hosting screen is finishing, so Back from the reader returns to the list.